The factory methods that build intents for activity screens are named inconsistently. Some are `createIntent`, some `newIntent`, some `getStartIntent`, and the follow-up screen uses a separate "action required" name for its default entry point. Task list items likewise expose an "intent provider" with a `provide` call. This makes callers guess which name each screen uses. Please align the naming so every launch site reads the same way and new screens follow one pattern.

In this activity, task list items expose `getIntentProvider()`, whose `provide(context, hierarchy)` returns the Intent. I call it in three places: the two open-intent helpers, and the check that decides whether a card gets a click listener or runs its action instead. That check relies on a null result. The item type probably now offers a factory with an `apply` method taking the same two arguments, so I switch all three calls to `getIntentFactory().apply(...)`. I keep the null check and the surrounding try/catch that swallows Throwable as they are. For the follow-up screen, the default entry becomes `FollowUpPatientsActivity.Companion.createIntent(this)`. The date-specific one becomes `createIntentForDate(this, formattedDateStr)`, so the single-argument form is the plain default.

A sweeping rename has to be done across every caller at once. Otherwise a stale name either fails to compile or, worse, the repurposed `createIntent` resolves to the wrong overload. Other callers move too: `PatientDetailsActivity` callers go from `createIntent`/`getStartIntent` to `newIntent`, and `ViewEpisodesForPatientActivity` goes from `newIntent` to `createIntent`. I still need to check the declarations on those activities and on `TaskListItem` so they match. A test should confirm that the follow-up intents target the right screen, that the date extra is carried, and that items whose factory returns null still run their action.